The splash screen's ButterKnife @BindView fields (root, splash container, image, skip label, name, retry button, failed and tip containers, tip text) carry no view IDs. Without IDs, ButterKnife cannot bind them to the layout, so nothing on the screen gets wired up. Each field needs its correct layout ID.

In SplashScreenActivity, each view field has a bare @BindView. ButterKnife needs a resource ID in that annotation to know which view in the inflated layout to bind. With none given, the fields cannot resolve to real views, and anything that later touches mRoot, mSplashImage, mRetry and the rest has nothing to act on. The fix is to give each annotation its ID, matched to the field name: root, splash_container, splash_image, splash_skip, name, failed_container, retry, tip_container, tip. I still need to confirm that these IDs exist in the splash layout.

I prefer this to swapping in manual findViewById calls, because the class already relies on ButterKnife and the same bare-annotation gap runs through many other views and adapters. Those get the same fix, so the pattern stays consistent. One file there, AdRewardDialog, also needs an import of com.netease.uu.R. I should check whether this file already imports R. A quick launch test should confirm that the splash views bind without error and that the retry and skip controls respond.